When a post is opened from a post link (only a post id, such as drararel://post?postId=20040), the details screen is incomplete. The comment list has no row for the post itself, so only hot and normal comments appear, and normal-list comments do not show their replies. The top bar also never shows the author's details or follow state, so a user who follows the author sees no "已关注". The link should give the same screen as opening the post from a feed: post on top, replies visible, author and follow state in the top bar.

Today, with only a postId, PostDetailsAct calls presenter.loadPostDetail and, when the post arrives, showPostDetail just stores it in this.post for the header, collect and comment actions. Nothing puts the post into the list, so the adapter holds only comments: after a drag-up it reaches five rows (hot, second, the "最新评论" newest row, second, hot). The head row is also what lets the normal list's comments show their replies, which is probably why the last hot comment appears bare. The top bar is probably filled through showUserInfo, but nothing asks for the author's profile on this path.

I'll make showPostDetail the single place that binds a post. It inserts a CommentItem of type "head" carrying the post at position 0, which CommentHeadItemProvider draws, calls refreshCommentList(1), and asks the presenter for the author's profile by post.u.uid. The presenter needs a loadUserInfo that runs perModel.loadUserInfo with a PersonalInfoCallback pointed at itself, so the result reaches showUserInfo. For the path where the post comes in the "post" extra, I'll call showPostDetail right away instead of keeping separate setup, so both entry points behave the same. I still need to check that the extra path doesn't already add a head row somewhere else, or it would end up with two.

For tests, the drag-up case should now expect six rows: the post's head row ("上班路上看见一只猫在等红灯，比我还守规矩。（1）", 100, 0, 0), then hot, second, the newest-marked row, second, and finally the hot comment with its three replies. A new test signs in as seed user 13800000002, who follows the author, opens the same link, and waits until rl_post_detail_top_layout contains "已关注".